When the payment return URL has extra parameters after the status, the cashier can report the wrong outcome. A failed payment whose URL also carries a token reads as a success. The result dialog should reflect only the status value, so users are not told a failed payment went through.

Today `resultHandlerPayment` finds "status=" and then checks whether everything from that point to the end of the string contains "ok", then "cancelled", then "fail". So for a return like "status=failed&token=7f3a", the "ok" inside "token" matches first, and the success dialog appears. That is the wrong branch, and it is the most harmful one to hit by mistake. I could reorder the checks or match the whole word, but the root problem is reading past the status value. So I cut the substring at the first "&" and run the same three `contains` checks against that piece only. The "status=" prefix itself contains none of the keywords. The existing "status=ok" and "status=cancelled" cases behave as before.

In the cashier test, right after the cancelled case, I start the return URL with "?status=failed&token=7f3a", pass the result back, let the device run, and assert that the failed dialog text appears. The existing balance assertion of "500.00 EUR" still runs after it.